The Collaboration tab of the blueprint form does not follow the form when it switches to another profile. It keeps showing the previous profile's sharing state until something else forces a reload. When no blueprint is present, it shows leftover content instead of an empty state. It should always reflect the current profile.

Today the part refreshes from getBlueprint(). When there is a blueprint, it computes sharedBlueprint, then canChange from the user-permission check, then builds the sharedWith list. Nothing tells the part that the form input changed, so a new profile only shows up when some other path refreshes it. When getBlueprint() returns null, sharedBlueprint becomes null and canChange becomes false, but the code still runs on into building the list with stale viewer and status contents around it. I plan to override setFormInput so that a LazyBlueprint input marks the part stale and returns true. The form's refresh cycle then calls refresh for me, which fits the managed-form pattern better than reloading eagerly inside setFormInput. Other inputs return false.

For the null case I want an explicit early exit. It clears sharedBlueprint, sets canChange to false, blanks statusText, gives the viewer an empty array and calls updateButtons, so nothing from the previous profile lingers and the buttons are disabled. Tests should check two things. Switching from a shared profile to an unshared one updates the list and status on the next refresh. A null blueprint leaves an empty list and disabled buttons. The form editor probably also needs to pass the new input to its parts, and I should check that it does.